The view model already maps rename results to `MileVikRoute.SavingRepeaterName.SavingState`, `SuccessState` and `ErrorState`, but the route hierarchy still names these `Saving`, `Success` and `Error`, so the code does not compile. The route names should match what callers use, and `VerifyConnection`'s error case should follow the same naming.

Today `SavingRepeaterName` declares the data objects `Saving`, `Success` and `Error`, and `VerifyConnection` declares `data class Error(private val error: Throwable)`. The view model's `when` over `DomainResult` returns the `...State` names, so the two sides disagree. I could add aliases under the new names and keep the old ones, but then there would be two names for each state. A plain `Error` also collides with Kotlin's built-in `kotlin.Error` inside these scopes. Renaming the route cases to the `State` suffix is the cleaner fix.

For consistency I'm renaming `VerifyConnection.Error` to `ErrorState` as well. Any screen or `resolveState` code that matches on the old names probably needs updating, so I'll search for them. The KDoc on the error case should use the new name. It should still say that the private `error` takes part in the generated equals, hashCode and toString.

A test should pin two things. First, each `DomainResult` variant maps to the matching `SavingRepeaterName` state. Second, two `ErrorState` values built with different throwables compare unequal.